Closing an open assessment in the abstraction master-detail editor can show a spurious "another editor is open" warning. When the assessment closes, the page first brings the next part (for example Residents) to the top, and the editor's part listener treats that as the user wandering off mid-assessment. The user then sees the warning even though they just closed the assessment, and the deferred attempt to bring the closed editor back can fail. The warning should appear only when the assessment is still open at the point the user would be sent back to it.

Right now the part listener in partBroughtToTop first returns early if the active page can no longer find the assessment editor. For any part whose id is not the AbstractionMasterDetailEditor, it then opens the warning dialog immediately and synchronously, naming partRef.getPartName(). It also queues an asyncExec that looks up the editor again, brings it to the top and gives it focus. The existing comment already admits the weakness: if the editor closes before the runnable runs, findEditor returns null and the bringToTop call throws. The close sequence is exactly that case. The page brings the next part to the top while the assessment is still registered, so the early-return check passes and the warning fires. Only afterwards is the editor actually removed.

I could try to detect "closing in progress" with a flag set from the editor's dispose or a close listener. But the asyncExec is already there, and that is when the page has finished its current activation. So the check should happen at that moment. The whole decision moves into the runnable: get the active page, which may be null if the window is shutting down, then look up the editor. If either is missing, return quietly. Otherwise show the warning, bring the editor to the top and set focus. This removes the null dereference and the spurious dialog together, and it keeps the warning text and the bring-back behaviour the same when the user really switches away. One subtlety is that the warning now shows a little later, after the event loop runs. Callers and tests have to let the display settle before they look for it.

Edge cases: the listener may fire several times for the same part before the runnable runs. Each queued runnable re-checks, so once the editor is gone none of them warns. If the editor is still open, each one would warn, which matches the current per-event behaviour. The partRef captured for the message is still used for the part name.

The test should open an assessment and take the editor's listener. It should fake a part reference whose getId is some other editor and whose other getters return "Residents". After one partBroughtToTop and a settling loop, exactly one new message should have been shown, and it should contain "before working in Residents". A second partBroughtToTop followed immediately by closing the editors, then settling, must leave the message count unchanged. That pins down that the deferred check sees the closed editor and stays silent.